In the banquet list, rows that scroll back into view sometimes show another item's leftovers: an old product title, stale property labels and values, or a demand button that still opens another item's link. Each row should show only its own item's data. Fields the item lacks should be empty, and a demand button without a link should do nothing.

The binding in BanquetAdapter assumes every holder is fresh. It sets tvName only when getProductTitle() is non-empty. It writes tv2/tv21, tv3/tv31 and tv4/tv41 only for the property indexes that exist, and it hides only the first label when its name is empty. It attaches a click listener to tv_demand only when there is a link. In a recycler the views are reused, so any branch that skips a write leaves the previous item's text, visibility or listener in place. That is why an item with no title, fewer than three properties or no demand link shows stale content.

The fix is to make each bind complete. I clear tvName in the else branch. Before the property loop I reset all six property text views to empty and put tv2 back to GONE, so the loop fills in only what this item actually has. If the demand button is shown but has no link, I set its listener to null. I reset in the adapter rather than adding an unbind hook, because this keeps the fix local. A test should bind an item with full data, then rebind the same holder with an item that has no title, one property and no link, and check that the extra fields are empty and that clicking the demand button does nothing. I still need to check whether the loop makes tv2 visible for later items.